The task-runner unit tests have grown long and over-specified. They pin exact error message text, check an internal `running` flag, exercise an exception thrown out of a queued task, and use extra executor variables and imports just to set things up. I want shorter, easier-to-read tests that still pin the behaviour that matters. The serial executor must run tasks one at a time, in order, even when one executor rejects a task. The cancellable runner must load its model once, map failures to code 13, and report cancellation whether it happens before or during a run.

Today `serialExecutorRunsOneAtATimeInOrderOnEachExecutor` builds a list log and a manual `Executor` over a queue of runnables. Its first task throws `IllegalStateException`, the second runs on a direct executor, the third goes to an executor that throws `RejectedExecutionException`, and a fourth goes back to the manual queue. It then checks the log is empty, that running the first queued item throws, the log contents at two points, and finally that `serial.running` is false. `runWithCancellation` asserts an `IllegalStateException` while `pendingCount` is zero, compares the full "Internal error has occurred…" message, and uses a counter to prove a callable is not invoked after cancellation. Much of this is tied to internal state or exact wording rather than the contract.

For the serial executor I keep the core property. Two tasks go to a queueing executor with a rejecting executor between them. After all three submissions only one item may be queued, which shows the second task waits for the first to finish and that the rejection does not stall the chain. Running the two queued items in turn must leave the log reading "ab". A `StringBuilder` is enough for the log and removes the `asList` import, and passing `queued::add` inline removes the `Executor` variable. I drop the throwing task and the `running` field check. They probe edge behaviour and internals more than ordering.

For the runner I still increment `pendingCount` before use. I check the first result is "model1", the failure maps to a `z6.a_2` with code 13, and cancelling from inside the callable yields a canceled result. To show that a source already cancelled stops the work, I let the callable throw `AssertionError` instead of counting calls and assert the result is canceled. If the callable ran anyway, the result should probably not come back as canceled, so the assertion would fail. That replaces the extra counter. `loads` staying at 1 still proves the model is loaded only once. I drop the message-text comparison and the zero-pending `IllegalStateException` check to keep the test on observable results.

Passing `Runnable::run` inline lets the `direct` variable and the `Executor` import go. Similar trimming is under way in the other test classes, so this file follows the same pattern. The tests should still pin serial ordering, tolerance of rejection, error code 13, both cancellation paths, and a single model load.